The view binding for the report fragment looks up its child views through R.ViewIds, for example R.ViewIds.balanceHistory and R.ViewIds.employeesList. Many other bindings and activities in the project do the same. Android resource IDs for views live in the R.id class, so these references do not match the standard generated resource class. The build can break, or the lookups can point at the wrong place. The bind code should resolve every child view through the standard view-ID resource class. It should keep reporting the ID of the first missing view, as it does today.

In the report binding, the `missingId` labelled block assigns `id` and then calls `ViewBindings.findChildView(rootView, id)` for each child in order: balanceHistory, commissionStructure, customerInsight, customerVerification, customerVerificationCount, dynamicReport, earnings, employeesList, insuranceAttach, topupHistory and transactionHistory. When a lookup returns null, the code breaks out with `id` still holding that view's ID, so the first absent view is the one reported. Each of these IDs is currently taken from `R.ViewIds`. Android places view IDs under the nested `id` class of R, so `R.ViewIds` is the wrong qualifier. This is probably the cause of compile failures wherever R is the normally generated class.

The fix is to qualify every one of these references as `R.id.<name>`, keeping the names exactly as they are. I also keep the rest unchanged: the lookup order, the lookup helper, the null checks and the `break missingId` control flow. Order matters here because it decides which ID is reported when several views are missing. I could add an alias or wrapper class named ViewIds, but that would hide the mismatch instead of fixing it. Pointing straight at R.id keeps these files consistent with ordinary generated binding code.

The same qualifier appears in many other places, so those need the identical swap. They include ItemEmployeeReportBinding, ItemIdProffBinding, LoanTncItemBinding, ActivitySplashBinding (`version_info`), LayoutDynamicRadioButtonBinding, PlayerAdapter, CertificatePreviewActivity and others. Afterwards a project-wide search for `R.ViewIds` should come back empty, and the layouts probably still need a check that each named ID is declared. A test should inflate the report layout and confirm that bind succeeds. A second test should drop one child, such as employeesList, and check that the failure names that view's resource ID.